In TaxReturnForm3, the render override names its integer argument `form` even though it is a page number. That makes the call into FormWriter.render and its comment misleading. The name should say what the value is, so readers don't mistake it for a form identifier.

TaxReturnForm3.render passes everything to FormWriter.render, with `this` as the first argument and every other argument unchanged. The int parameter is called `form`. Sitting next to `formContext` and a method on a form class, that name suggests a form index or identifier. Judging by how it is handed to the writer, it is probably the page being rendered. The comment above the call repeats the misleading name. I want to rename the parameter to `page` and update the comment to match. I am not changing the method's behaviour or signature types, so no caller or override contract is affected. In Java, parameter names are not part of the signature.

The alternative would be a comment explaining that `form` means page. Renaming is clearer and cheaper. The sibling cleanup in CcaSchedule, which drops a redundant local `map` alias, is in the same spirit. I should check FormBase and FormWriter.render to confirm the argument really is a page index and that their naming agrees. No new test is needed beyond confirming that rendering output is unchanged.